The upload and ordering code in this activity carries needless ceremony. The media type sits in its own local. The HTTP client builder is kept in a variable that is used only once. The company id is turned into a String and parsed straight back to an int before it goes into the order request. This makes the code harder to read and adds a pointless conversion. The wanted result is the same behaviour with simpler, more direct code, in line with the cleanups being made across the other activities.

Right now the upload path parses "image/jpg" into a MediaType local and passes it to RequestBody.create. It also keeps an OkHttpClient.Builder in a local only to call build() on it once. In the order path the code takes vpList.get(vpCompany.getCurrentItem()).getId() and wraps it in String.valueOf into eId. Then, when adding the ebay_id param, it calls Integer.parseInt on that string. None of these intermediates does anything. The round trip through a String is the worst of them: it adds a parse that could only fail if getId returned something that is not an int-shaped value. A comment even admits the detour exists.

I am inlining each of these. The media type goes straight into RequestBody.create. The client becomes new OkHttpClient.Builder().build(). ebay_id gets the id directly. The comment sentence about the String conversion goes as well. The other activities get the same treatment, so the style stays consistent. Behaviour must not change. The vpList.isEmpty() guard still runs before the pager index is read. One thing to confirm is that getId returns an int, or a type addParams treats the same way as the int it gets now, so the request payload keeps its shape. A test should pin down that ebay_id sent for the current pager item equals that company's id. It should also check that an empty vpList still sends no order.